The exercise finish screen has two problems. When the user leaves it, the applause and closing sounds are probably never released, so the players linger after the screen is gone. Also, the first tap on Share does not share. It only asks for storage permission, and the user has to grant it and tap again. The image is written to the app's own external cache, which should not need that permission. Leaving the screen should free both sounds, and a single tap on Share should open the share chooser with the screen image and no permission prompt.

Today the share test documents the two-step flow. The first click on shareCardView only records a permission request with code 12. The test then discards the next started activity, grants WRITE_EXTERNAL_STORAGE through the shadow application, and clicks again before it gets the chooser. The activity is now changing so that its permission check no longer blocks writing into the app's own external cache. The test has to follow that. One click must request no permission at all, so getLastRequestedPermission should be null, and the next started activity must already be the chooser carrying a FileProvider stream URI. The Manifest import then goes unused and can be dropped.

For the sounds, the activity is gaining an applausePlayer field next to player. The applause player was probably local before, so nothing could release it on the way out. I want a test that drives the real lifecycle through an ActivityController. It builds the screen with a pack_name extra, calls setup, reads both players from the activity, and checks that applause is playing, so the test starts from a live sound. It then runs pause, stop and destroy, and asserts that ShadowMediaPlayer reports END for both players. END is the state that release leaves behind, so a player that was only stopped or paused would fail. This also relies on both players existing after setup. If the closing player is created later, the test reads null and has to be rethought.

Which lifecycle callback does the release still needs a look. Running the full sequence up to destroy keeps the test independent of that choice. Releasing must also tolerate a player that is already null or already released.